Removing a song from my music library does not work. The cache manager's public "delete" call actually tells the server that a file has finished downloading, so the song stays in the library. Deleting should take the song out of the user's library on the server. Download completion should still be reported when a file finishes.

Right now `onFileChanged` refreshes data, rebuilds the playlist and then calls the public `deleteMusic(url)`. Despite its name, that method looks up the first entry in `musicsById` whose URL matches and sends the music/download report. If nothing matches or the id is empty, it sends nothing. Any UI that calls `deleteMusic` to remove a song therefore sends a download report instead of a removal. The report step is still needed, so I am keeping it but making it a private `reportDownload`, since only the file listener should trigger it. `deleteMusic` becomes a thin public wrapper over `requestMusic` with a new type 2, the same way `play` and `preload` already use types 1 and 0.

Because the type decides which signal is sent on success, I need to check that `requestMusic` handles 2 deliberately rather than falling into the branch for another type. The comment there should list all three types. I also need to look over every current caller of `deleteMusic`, to confirm each one means removal and none depended on the old reporting behaviour. A test should show that removing a song takes it out of the server-side library. It should also show that a completed download is still reported only when the matching entry has a non-empty id.